When a token refresh fails, through a transport error or a non-success HTTP response, the error message handed back to the caller includes the full refresh token value. These messages probably end up in logs or UI, so they should describe the failure without any credential in them.

Both failure paths in the `refreshToken` call build `errorMsg` by interpolating `$refreshToken`. In `onFailure` the message also carries `t.message`, and the Result gets code -4. In the non-success response path it carries `response.code()`, and that code goes into the Result too. The token adds nothing useful for diagnosing a failure: the exception message or HTTP code already says what went wrong. I'll drop the `refreshToken=` segment from both strings and keep the "error while 'refreshToken': " prefix with `message=` or `code=`. I considered masking or truncating the token, but even a partial value puts credential material in the text and doesn't help anyone debug.

The Result arguments stay as they are, including -4 for transport failures and the HTTP code otherwise. So callers that branch on the code are unaffected. Other auth classes probably build similar messages and still need a look. A test should use a known token and drive both a transport failure and an error response. It should check that the message does not contain the token, that it still includes the throwable message or the status code, and that the codes in the Result are unchanged.